The return-sales (retur jual) history list no longer builds. The shared components it uses have renamed their parameters, the view model's date-range and reload entry points have new names, history heads now say directly whether they are deleted, and the per-row composable the list calls does not exist in this file. I want the history list, its mobile bottom sheet and the item-search modal to compile against the current APIs and work as before. That means the period dropdown, custom date range, search, filter, expanding rows, and delete and restore should all behave the same.

Right now `ReturJualHistoryList` and its companions still use the old names from the shared UI layer. The date range picker gets `initialStart`/`initialEnd`. The dropdown gets `semanticBoxLabel`. The outlined date button gets `semanticsDescription`. Search input and icon button get `semanticLabel`. The mobile sheet passes `onDismiss` and calls `applyHistoryDateRange` and `launchFilterClick`. `FindBarangModal` passes `isWide` to its sheet and `onDismiss`/`onSelect` to `CariBarang`. All of these have to follow the current signatures, so they become `initialStartDate`/`initialEndDate`, `contentDescription`, `tooltip`, `onDismissRequest`, `applyCustomDateRange`, `loadReturJualHistory`, `isWideScreen`, `onClose` and `onItemClick`. The retur beli history list moves its picker to the same parameter names, so the two screens stay consistent.

Two of these renames are not purely mechanical. On `CustomIconButton`, `contentDescription = "FILTER"` is already taken, so the old `semanticLabel` text "Terapkan filter periode" can't go into that slot. It goes into `tooltip` instead. That is the closest remaining place for the longer explanation. Also, the sheet in `ReturJualHistoryMobileSheet` now takes `onDismissRequest`, but the sheet call in `FindBarangModal` keeps `onDismiss = onClose`. I'll leave it alone, but I still need to look at which overload that call resolves to before trusting it.

The restore/delete gating currently compares `item.active` against the literals "N" and "Y". I'm switching to `item.isDeleted`, so restore is offered when the head is deleted and delete when it is not. One edge case changes here. Before, an `active` value that was neither "Y" nor "N" got neither button. Now every row gets exactly one of them. How `isDeleted` is derived on `ReturJualHeadModel` still needs a look, so I can be sure a null or unexpected flag lands on the intended side.

The list body already calls `ReturJualHistoryItem(...)` with `onToggleDetail`, `expandedDetails`, `wide`, `onRestore` and `onDelete`, but nothing here defines it. I could inline the row UI and duplicate whatever `ReturJualHistoryListItemContent` draws. I'd rather define a small private `LazyItemScope` extension that delegates to it, so there is still only one rendering path. That content builder wants a list, a `State<Boolean>` for width and non-null callbacks. So I pass `listOf(head)`, wrap `wide` with `rememberUpdatedState` so a resize is seen without rebuilding, and invoke index 0 inside the content's scope. The nullable `onRestore`/`onDelete` become lambdas that do nothing when the callback is null. I still need to check whether the content decides button visibility by the callback being present; if so, those wrappers would show a button that does nothing. The `rememberUpdatedState` and `LazyItemScope` imports come with this.

Everything else in the flow stays as it is. The picker still opens only when the dropdown holds exactly "Custom", and the comparison is case-sensitive. It is still seeded with the first 10 characters of both dates. On confirm, only the end date is trimmed with `take(10)` before reaching `onApplyDateRange`. The filter button still launches a coroutine on the remembered scope, and the callbacks are still remembered per view model. The sibling screens get their imports filled out in the same pass. That includes `LocalRepositorySwitcher`/`LocalSessionManager` in the purchase-return screen.

A test should pin the following. The module compiles. A deleted head shows only restore and an active head only delete, and each fires the right view-model call. Choosing "Custom" and confirming a range reaches `applyCustomDateRange` with a 10-character end date. The filter button triggers `loadReturJualHistory`. Tapping a row expands it and shows its details from `expandedDetails`. Picking an item in `FindBarangModal` calls the selection callback and then closes the modal.